ConfigurationModel loses its DailyLimit and Note values whenever it goes through a Parcel, for example when passed in an Intent or restored after process death. Both fields should come back exactly as they were, including a null DailyLimit, so that the restored configuration matches the original.

Right now writeToParcel writes the nullable Int and enum fields as a presence flag followed by the value only when present, with SignInWithGoogle last. createFromParcel reads these back positionally into the constructor. DailyLimit and Note are never written or read, so after unparcelling they probably hold whatever defaults the class gives them. They seem to be properties outside the constructor argument list, since they aren't passed in there. I'd rather not reshape the constructor, so I'll append them after the existing fields and assign them on the built object inside an also block. Order is the whole contract, so they have to be read in exactly the order they're written.

DailyLimit follows the same convention as the other nullable Ints: 0 when absent, otherwise 1 and then the value. Note can go through writeString and readString directly, because those carry null on their own. The KDoc line saying field order must match "the argument order" becomes slightly wrong, since these two are not arguments. I'll loosen it to just "the order". A round-trip test should cover DailyLimit null versus a value such as 0, Note null versus non-null, and confirm that the earlier fields, especially the trailing FeatureToggle values, still come back intact.